The home screen tests define their own geocoder shadow, StreetGeocoder, which always answers with one fixed street address. The tracker tests already have a fake geocoder, FedGeocoder, that they feed with addresses. Two fakes doing the same job are likely to drift apart. I want one shared fake geocoder that every screen's tests can use and feed, and the home tests to keep showing the same Paris street address through it.

Today the home test base class, HomeScreenTest, ends with StreetGeocoder. It is a Robolectric shadow of Geocoder whose getFromLocation always returns a single French Address, "1 Rue de Rivoli, Paris", and whose isPresent returns true. TrackerActionsTest's copyTheAddress and HomeMapTest's selectingATrackerOpensItsDetailSheet opt into it through @Config(shadows = ...). FedGeocoder lives in the tracker package and has an addresses list that tests set, so it already covers this case. The fix is to move FedGeocoder up to com.dravatia.weenect, where both test packages can import it. Then I delete StreetGeocoder along with its Implements, Implementation and Geocoder imports. The two @Config annotations switch to FedGeocoder, and the home test files that use it need the new import.

FedGeocoder's addresses is shared state that outlives a test, so I set it in the base setup to the same Rivoli address StreetGeocoder returned. That way each home test starts with a known answer. I set it before the before() hook, so a subclass can probably still replace it there. Tests that don't declare the shadow keep Robolectric's default geocoder and are unaffected. I still need to check how the tracker tests reset addresses, so that a value left over from a home test can't leak into them. The address-dependent tests should still find "1 Rue de Rivoli, Paris" on the detail sheet and in the copied text.